The running-start failure handler reports its APM event through unclear short-named calls on TrackerEventDetail and a_2.k. That makes the reporting hard to read and hard to keep in step with the other start and end handlers. It should use the readable tracker API instead, and send the same event name, sample rate and fields as before.

Right now StartErrorHandler builds a TrackerEventDetail through b_2(). It sets the event name by assigning to b, sets the 1.0 sample rate through d(), adds each string field through c(), and submits the detail through the fully qualified com.lorvodex.android.apm_core.a_2.k.c. Nothing is wrong with what it records: running_start_failure with page_name, note_id, error_msg (an empty string when the throwable has no message) and run_session_id. The problem is that none of this reads as what it does. StartResultCollector and EndSportCoroutine report through the same calls, so I'm moving all three to the readable API together rather than leaving a mix of styles.

The fix is a one-for-one swap. Builder() replaces b_2(), eventName replaces b, setSampleRate replaces d, putString replaces c, and TrackerManager.tracker.trackEvent replaces a_2.k.c. Here that also means importing TrackerManager. I'm keeping the field order and the `message ?: ""` fallback exactly as they are. A test should pin down that a throwable with a null message still produces running_start_failure with an empty error_msg, and that the page_name, note_id and run_session_id values come through unchanged.